HeaderEnrichmentApi declares its one endpoint with types and annotations whose names (nbx, owj, owf, ovu) say nothing about what they do. The declaration should read plainly as a POST to header-enrichment/ with an Authorization header and a LoginRequest body, returning a reactive single result.

Today recognize is annotated with owj carrying the path "header-enrichment/", takes the Authorization value through owf and the body through ovu, and returns nbx<MsisdnRecognitionResponse>. The meaning is unclear from those names alone. Sibling interfaces such as LoginApi, AuthApi and ProlongationApi are moving to Retrofit's POST, Header and Body annotations and RxJava's Single, so this interface should follow the same pattern. Readers can then see at once that this is a single-emission POST call.

The path string, the header name "Authorization", the parameter order and the response type MsisdnRecognitionResponse all stay the same. Only the imports and the annotation and return types change. Callers that subscribe to the result probably need a look wherever they rely on nbx specifically. A test should confirm the request goes out as a POST to header-enrichment/ with the supplied Authorization header and a serialized LoginRequest body.